The generated Epoxy model for call detail items declares its holder hooks with loose types. createNewHolder returns EpoxyHolder, the pre- and post-bind hooks take Object, and there are two unbind overloads, one taking Object and one taking EpoxyHolder. Each hook then casts to CallDetailHolder. The model should expose one strongly typed set of holder callbacks so it compiles cleanly against the generic model base and mistyped holders are caught at compile time.

Right now CallDetailItemModel overrides createNewHolder returning EpoxyHolder. handlePreBind and handlePostBind take Object, and unbind exists twice, once for Object and once for EpoxyHolder. Every body immediately casts to CallDetailHolder. That duplication looks like the bridge pair you get from a generic supertype. Written out by hand, the two unbind overloads can clash with the base's generic signature, or at least hide which one Epoxy actually calls.

I'll tighten every signature to CallDetailHolder: the createNewHolder return type, the handlePreBind and handlePostBind parameter, and a single unbind. The compiler can then supply the bridging itself. That is better than keeping both overloads and picking one to delegate to the other.

The validateStateHasNotChangedSinceAdded calls and their messages stay as they are. The old cast lines now only narrow to the same type, so they are harmless. This only compiles if CallDetailModelBase and the generated-model interface are parameterized on CallDetailHolder, and that still needs a look.

CallRecordModelBuilder gets the same treatment with CallRecordViewHolder. A test should check that binding a CallDetailItemModel still reports a model changed between add and bind, and one changed during bind, each with its position.